The survey screen sorts past rounds and picks a fallback round through unclear helpers on sp, named o0 and d0, so a reader cannot tell what they do. These calls should use the standard, readably named Kotlin collection operations, with the screen's behaviour unchanged. The helper names also appear in comments, and those should read clearly too.

In SurveyContent, otherRounds is sorted with an ItemComparator built from byte 10 through sp.o0, and the result becomes pastRounds. When no past round matches the held id, the code falls back to sp.d0(pastRounds), and a comment names d0 as the supplier. From how they are used, o0 is probably a sortedWith-style copy and d0 probably returns the first element. I'll replace them with CollectionsKt.sortedWith and CollectionsKt.first and update the comment to match. That depends on those guesses being right, so I still need to confirm that o0 is a stable sort returning a new list and that d0 throws on an empty list rather than returning null. first on an empty list throws, but pastRounds is checked non-empty in this branch.

The same renaming is going on in SelectionToggle, where sp.s0 becomes toList and sp.l0 becomes minus. Its comment still mentions sp.l0, and I should fix that as well. I also need the kotlin.collections.CollectionsKt import here. A test should pin down that pastRounds keeps the comparator order and that the first past round is used when no round matches the held id.